The media picker's selection handling goes through an unclear helper, `fa.i_2.f0`, to copy the selected list into the adapter. Readers cannot tell what it does without digging. The call should use a clearly named standard library operation, so the selection code is readable and easy to maintain.

In the observer, when the selection changes, `mediaListAdapter.selected` is set from `i_2.f0((List) obj)`. The name `fa.i_2` tells a reader nothing. From how it is used, it most likely returns a mutable copy of the incoming list, so the adapter holds its own list and not the observed one. The same opaque helpers appear elsewhere: `i_2.W` for range membership, `va.f_2.V` for a string suffix check, and `f_2.m0` for taking a file extension. The aim is to replace each with the well-known Kotlin standard library call that has the same behaviour. Here that is `CollectionsKt.toMutableList`, and the import changes to match.

I should check that `f0` really does produce a fresh mutable copy. If it did something else, such as returning the same list, then changing it would change whether the adapter's selection is separate from the source list. A test should pin down that editing `selected` does not change the list that was passed in, and that its contents match the source. The other call sites in related files need the same treatment.